Opening the payment sheet from the course detail and book order detail screens can fail once the sheet finishes building, instead of simply showing it. The sheet should appear normally so users can pay and apply discounts without the screen breaking.

Right now `onFragmentCreated` looks up the `ViewTreeLifecycleOwner` of `paymentsBinding.getRoot()`, casts it to `Dialog`, and calls `show()`. That lookup returns a `LifecycleOwner`. For a sheet's views, it is probably the fragment or its view lifecycle owner rather than the dialog, and it can be null. So the cast probably throws, or a null is dereferenced, right at the moment the sheet reports it is ready. The assumption that `paymentsBinding` belongs to that dialog doesn't hold up.

I would rather not hunt for a different way to reach the dialog from the activity. The sheet probably already shows itself once built, but I still need to confirm that. If it does, the callback should just be empty, and the `Dialog` and `ViewTreeLifecycleOwner` imports go away. `BookOrderDetailActivity` has the identical callback and needs the same fix. A test should open the sheet from both screens and check that it appears exactly once, with no exception.